The use cases, SharedPrefsUseCase among them, still build their flows on a homegrown flow type. They use a private Unit and a private null-check helper. Callers that work with standard kotlinx coroutines cannot consume these flows directly. Each use case's buildFlow should return a standard kotlinx Flow and use the standard Unit and parameter null checks. What each use case runs and which arguments it rejects must stay the same.

Right now SharedPrefsUseCase checks sharedPreferences in its constructor with Checks.checkNotNull, and leaves the repository and the dispatcher unchecked. Its buildFlow casts the argument to the private kotlinbase.Unit and null-checks it. It then creates a fresh SnapToggleFirebaseConfigExecuteCoroutine holding this, and wraps that in new FlowBuilder. The result is a flow.Flow, and standard coroutine consumers can't use it without adapting. The other FlowUseCase subclasses follow the same pattern: FavoritesUseCase, FavoritesListUseCase, the UserSession ones, ProductIdUseCase, ListProcessingUseCase and WalkinStoresUseCase. So I'll move them all together rather than add an adapter around FlowBuilder. An adapter would keep two flow types alive.

For each one I'll swap the imports to kotlinx.coroutines.flow.Flow and, where Unit is imported, kotlin.Unit. The checks become Intrinsics.checkNotNullParameter with the same names, so the error names stay the same. The return becomes FlowKt.flow(coroutine), with the coroutine passed as the flow block. Only the types and helpers change. The same arguments stay checked and the rest stay unchecked. I still need to look at whether FlowUseCase itself and the coroutine classes are typed against the old Flow and Unit. If they are, they have to move in the same change. A test should show that a null parameter still throws and names "parameters". It should also show that each buildFlow returns a cold kotlinx Flow that runs its coroutine only when collected.